The payment step continuations, along with the similar ones in auth, reader and NFC, extend an opaque base type `lh.c_2` and override a method named `r`. That hides what they are. They should extend Kotlin's standard `ContinuationImpl` and override `invokeSuspend`, so the coroutine machinery is recognizable and readable.

Today `SecondStepContinuation` extends `lh.c_2`, and its constructor also takes its completion as a `c_2`. It overrides `r(Object)`. That method stores the incoming result, sets the sign bit of `label` so the owner treats the call as a resumption, and calls `owner.secondStep(null, null, null, this)` again with itself. That is exactly the shape of a Kotlin continuation frame, where `r` plays the part of `invokeSuspend` and `c_2` the part of `ContinuationImpl`. The unclear names are the only problem, so I am renaming rather than restructuring. I am keeping the body, the label flag and the re-entry call exactly as they are.

The rename has to be consistent across every subclass, including FirstStep, FifthStep, ResumableState, RetryContinuation and the reader classes. It also has to reach any callers that invoke `r` or construct these with a `c_2`, and those still need a look. The real `ContinuationImpl` constructor probably expects a `Continuation` rather than a `ContinuationImpl`, so the constructor parameter type needs checking. A test should pin that resuming a suspended step still re-enters the owner with the label's top bit set and passes the result through.